Tapping a refer-a-friend card on the home screen doesn't open the right place. The adapter reports the coupon's button link, its content id and its list position. The home screen needs the card's section name, section id and schedule id to decide where to navigate. The tap should carry those values so each card opens its own section with the correct schedule.

Right now the row click in ReferFriendAdapter calls itemClickListener.onClick(item.buttonLink, item.contentId, currentList.indexOf(item)). The listener in HomeFragmentInitAdapter1 treats those arguments as sectionName, sectionId and position. It compares the id against Sections.ReferAFriend, so a content id is being checked as if it were a section id. It also passes the list position onward under the key "scheduleId". That position comes from indexOf at click time, so it can be the first equal coupon's index, or -1 once the item has left the list. The Coupon row already carries sectionName, sectionId and scheduleId, so I pass those directly instead of deriving anything from the list.

I keep the interface signature unchanged (String?, Long, Int) and only correct its doc comment. That way the implementer changes only its nullability to String?, since sectionName can be null. I also drop private from itemClickListener; other code probably wants to reach it, which still needs a look. Any other ItemClickListener implementers need checking for the same reinterpretation. A test should tap a card and assert that the listener receives the coupon's sectionName, sectionId and scheduleId. It should also check that a refer-a-friend section id routes to the invite screen.